In the three-level text linkage picker, picking a first-level item whose data provider returns an empty second level leaves the old second- and third-level lists on screen. The next step can even try to fetch a third level from an empty list. Likewise, an empty third-level fetch after picking a second-level item keeps the stale third level. Empty results should clear the dependent levels.

When the first-level selection changes, the handler asks `dataProvider.fetchSecondLevel` for new items. It only clears and refills `secondLevelItems` when the result is non-null and non-empty. Otherwise the previous first item's children stay in place. It then calls `fetchThirdLevel` with `secondLevelItems.get(secondIndex)` no matter what. So it either reads a stale entry or, if the list was already empty, fails on an out-of-range index. The third level works the same way: `thirdLevelItems` is cleared only when the new fetch has data. The second-level selection handler has the same clear-only-on-data pattern for the third level.

My fix is to clear `secondLevelItems` and `thirdLevelItems` unconditionally before adding whatever the fetch returns. When the second level ends up empty, I skip `fetchThirdLevel` and treat the result as null. I could instead add an early return, but that would probably skip whatever refresh and notification code follows the block. Keeping a single path means the adapters still see the emptied lists. I still need to check that `secondIndex` is valid for a non-empty new list. The existing code already assumes it is, probably index 0. Tests should cover three cases: an empty second-level fetch leaves both lower lists empty and never calls `fetchThirdLevel`; an empty third-level fetch from either handler empties `thirdLevelItems`; and non-empty fetches replace the old contents rather than appending to them.